Setting or changing the fast.baseUrl system property after RetrofitClient.init has run still reroutes every request, even though the base URL was fixed at init. The client's effective host can then disagree with the base URL it was built with, and a bad value set later breaks every request. The redirect should follow only what init saw, so that behaviour is predictable.

Right now init picks baseUrl from fast.baseUrl or the given url, but the interceptor reads the property again on every request and parses it with HttpUrl.get each time. So a client built without an override starts redirecting as soon as someone sets the property, and clearing it stops the redirect, all behind the back of the baseUrl that init chose. A malformed value set later throws inside the interceptor on each call instead of once. I want the decision made once: in init I compute a redirect HttpUrl from the same override used for baseUrl, or null when it is absent or empty, and the lambda captures it. A malformed override now fails at init. The comment about services built once following a later init no longer holds. Such services probably keep the old OkHttpClient, so RetrofitDelegate still needs a look. I also reword the class doc so it says requests to other hosts are sent to the override's host.

Tests should pin down that a property set after init causes no redirect, that clearing it after an init with an override leaves the redirect in place, and that a redirected request keeps its path and query while taking the override's scheme, host and port.